The device registration screens and the email edit screen are hard to maintain because their names say the wrong thing. On the phone/QR page the phone number input is called an IMEI field. On the alias/email page the email input is also called an IMEI field. The helper that checks whether an address is a valid email is named as if it checked a number. The names can mislead readers about what each field holds and what is validated. The wanted outcome is that every field and the validator are named for what they really hold and check, with behaviour unchanged.

Right now `QrEntryPage` keeps its phone input in `imeiField` and its error label in `imeiErrorView`. The field is prefilled from `device.getMsisdn()`, and `validate` passes it to `device.setMsisdn`. The QR input, stored with `setImei`, lives in `qrField`. So the one field called "imei" on that page is exactly the one that is not the IMEI. The next page is worse. It also has `imeiField` and `imeiErrorView`, but they are prefilled from `getEmail()`, read into a local called `email` in `validate`, and the error text is the email-incorrect-format string.

The cause of the confusion is partly in `InputUtils`. `isValidNumber(String contactId)` only returns false for empty input and otherwise delegates to `TelephonyUtils.isValidEmail`. Every caller reads it as a number check: `updateSubmitButton` on the email page, `EmailEditActivity`'s send button, and `ValidityTextWatcher.afterTextChanged`. That makes the email page look as if it checks a phone number. I want to rename the method to `isValidEmail(String email)`, because that is what it does. I also want to update the `ValidityTextWatcher` javadoc that names it.

I could instead leave the method name alone and add a comment, or add a new `isValidEmail` wrapper and keep `isValidNumber` as an alias. Both keep the misleading name available, and the aim is that the name alone is enough. Renaming is cheap as long as every caller gets updated together. I still need to search the project for other uses of `isValidNumber`. Any phone-validation logic that lives elsewhere, for example one that depends on the hidden PELEPHONE phone field, should also be checked so I don't end up with two differently named email validators.

For the fields, the phone page gets `phoneField` and `phoneErrorView`. The email page gets `emailField` and `emailErrorView`. Both pages inflate layouts whose ids are `device_registration_et1` and `device_registration_et1_error`. I'll leave those ids alone, since changing them would touch layout XML and they are page-local anyway. The PELEPHONE branch hides the phone field and its error view but `validate` still reads from the field. That behaviour stays. Only the names change, and the comment about storing the prefilled msisdn digits now reads naturally.

Edge cases are about behaviour staying the same. The empty-string short-circuit in the validator stays. The watcher still calls `onInvalid` with errCode 0. The space-stripping `InputFilter` remains on the email field. Phone and QR values are still reduced with `keepDigits` before they are stored. The anonymous listener inside the email page refers to the error view by its field name, so it has to be renamed consistently or it will fail to compile. That is a useful safety net, because a missed reference shows up at build time and can't go wrong silently.

A test should check that `InputUtils.isValidEmail` returns false for null and empty input. It should also check that it agrees with `TelephonyUtils.isValidEmail` for a well-formed and a malformed address. Another test should check that `ValidityTextWatcher` calls `onValid` or `onInvalid(s, 0)` to match. On the UI side, it is worth confirming that the email page's submit button is enabled only for a valid address, and that the PELEPHONE flow still stores the prefilled msisdn through the hidden phone field.